On the forgot-password screen, two server replies leave the user with no feedback. The first is a code "1" reply whose status is not SUCCESS, such as a FAILURE that carries "Try again later.". The second is a reply with an unrecognised code. The server's message should appear in the first case and a server-error notice in the second, and the screen should stay open so the user can retry.

Today `jsonCallbackGetpassword` only reacts fully to code "1" with status SUCCESS, which shows the message and finishes with RESULT_OK after OK is pressed, and to code "0", which shows the server message. With code "1" and any other status nothing happens, so the progress dialog presumably keeps spinning. An unrecognised code only calls `status.invalidate()`. A JSONException inside the "1" branch is merely printed. Each of these leaves the user waiting with nothing to act on. I add an else branch for the non-SUCCESS status that dismisses the dialog and shows `password_message` in an alert with just an OK button and no finish. In the JSONException path and the unknown-code path I dismiss the dialog and show a `webservice_httpoperation_error` toast; the unknown-code path still invalidates the status so AQuery does not cache the reply. I also update the javadoc to describe these outcomes.

The test calls the callback directly with crafted JSON and a fresh `AjaxStatus`. It checks that "Try again later." appears as the alert message, that code "5" yields the error string as the latest toast, and that the activity is not finishing. The existing "No account" test already asserts that the activity stays open.